In the course video lists (stage video rows and module video rows), the selection checkbox stops following edit mode once a row has received download information. If a row has a stored DownloadInfo and the user enters edit mode or selects or deselects a video, the checkbox keeps its old visibility and image. Recycled rows can also show another item's checkbox state. The checkbox should always reflect the bound video's edit mode and selection, whatever its download status, so batch selection works for downloaded videos.

Today setData in ItemStageVideoListView wraps all checkbox handling in a check that downloadInfo is null. Once setDownloadData stores a non-null DownloadInfo, later setData calls skip ivCourseCheck completely. The field is only cleared when a DELETE status comes through the refresh switch. A row showing a finished download therefore never shows or hides the checkbox and never swaps between the check and uncheck drawables. In a recycled list, that leaves whatever state the view had before. ItemModelVideoListView has the same guard, and the same fix applies there with dataEntity.

The checkbox depends only on the entity's isEditModel and isSelected, not on download state. So I am dropping the downloadInfo null guard and evaluating those two flags on every bind. In edit mode the checkbox is VISIBLE, with the check drawable when the video is selected and uncheck when it is not. Outside edit mode it is GONE. I considered resetting downloadInfo inside setData instead, but that would lose the download state the refresh path relies on. Decoupling is simpler. The refresh switch still drops the stored info on DELETE, so its comment should no longer say that this hands checkbox control back to setData. It only means later refreshes just log.

The test should reproduce the failing sequence on an ItemStageVideoListView. Bind a VideosEntity, give the row a DownloadInfo with status DONE, then mark the entity as in edit mode and selected and bind it again. Then assert that iv_course_check is VISIBLE and was created from the check drawable resource.